Several activities in the publish and tenant-confirm screens declare Handler fields with numbered names like handler4, handler9 and handler10. Some of these are never used. The names say nothing about what each handler does, which makes the delayed-result and snap-back logic hard to follow. They should carry descriptive names, and the unused ones should go.

In PublishHouseEditQualificationActivity, handler4 exists only so that handleActivityResult can post the camera and gallery results (request codes 1 and 2, RESULT_OK only) 200 ms later through postDelayed. I am renaming it delayHandler and updating the comment that names it. In WaitSignedActivity and WaitTenantConfirmActivity, handler9 and handler10 handle message 900, which snaps the date wheels back to today. Both become snapBackHandler, and every removeMessages and sendEmptyMessageDelayed call changes with them. handler5 in PublishHouseMainActivity and handler2 in PublishHouseDetailActivity appear to be unused, so I am deleting them along with their now-dead android.os.Handler imports. I am also renaming inflater2 to inflater in the detail screen.

Behaviour stays the same. The delays, message codes and conditions are untouched. The one thing to confirm is that nothing else in these classes still refers to the old names, which means compiling every affected file.